The speaker message shown while a word is spoken cannot be closed early. It stays up for its whole duration even after the user moves on. Callers need a way to close that message before it times out, while the speech itself goes on.

Right now both of the icon-taking overloads of MessageUtils.show build a Toast with Toast.makeText, call show() on it straight away, and return nothing. The Toast object is thrown away, so no caller can cancel it. The popup helper that speaks a word shows its "listen" message this way, so it has no handle to close that message before the short or long length runs out. I want to keep the display logic as it is, which means the same glyph prefix and the same rule that durationMs above 2000 picks LENGTH_LONG. The only change is to return the Toast that was shown.

The three-argument overload has to return the result of the four-argument one. The two-argument overload can stay void. Callers that ignore the return value compile unchanged. The popup helper can then keep the Toast and call cancel() on it, guarding against null before anything has been shown. A test should check that the returned Toast is the one actually shown, and that cancelling it does not stop the speech.